Several names in the game code describe something other than what the thing does, and they make the dialog and jump code hard to follow. In StoryDialog, the two step tables that drive the dialog box sliding in and out are called portraitX and portraitY, though they hold slide and panel movement amounts, not portrait coordinates. In Hero, the method that records where an effect should stay anchored is called saveCheckpoint, which sounds like saving the game. The frame counter for the jump, fall and landing states is called swingFrame. These should be renamed to match what they do, with no change in behaviour.

In the game screen's update loop, the story dialog slides in and out using two three-entry tables. One, now portraitX with values 67, 125 and 0, is added to or subtracted from dialog.slideOffset as dialog.step moves. The other, now portraitY with values 17, 76 and 0, adjusts dialog.panelX as dialog.slideTarget moves. Neither holds portrait coordinates. They are per-tick step sizes for the slide offset and the panel position. Reading the screen code, it looks as if a portrait is being positioned, which is misleading. I'll call them slideSteps and panelSteps, one for each field they drive.

Hero.saveCheckpoint copies posX and posY into savedX and savedY. The comment there already says that effects anchored to those coordinates stay where they started and do not follow the hero. It is called at frame 5 of the run cycle before shockActive is set, on landing before effectStage becomes 2, and from the game screen for actions 49, 51 and 50 or -1 when a jump starts. "Checkpoint" suggests respawn or save data, which this is not, so saveEffectSpot is a better name. Similarly, swingFrame counts frames through states 1, 2 and 3 and is set to 9 in startJump. It is jump animation, not a swing, so it becomes jumpFrame. It is private to Hero, so that rename stays inside that class.

This is only renaming: no values, bounds or control flow move. The step limits (greater than 2, less than 0), the modulo 12 and 13 counters, and the clamp to 9 stay exactly as they are. The table and method renames must reach every reader, which includes the game screen's dialog block and its three jump-start branches. I still need to search the project for any other use of portraitX, portraitY or saveCheckpoint, for example in a renderer, and update those too.

A test would open and close a story dialog and check that slideOffset and panelX still step by 67/125 and 17/76 and return to their starting values. It would also check that a jump, a landing and a run still fix the effect position at the hero's location at that moment. A clean compile with no leftover references is the main check.